The download-allowed flag passed to the acknowledgement viewer from the all-acknowledge-documents screen still comes from the old module settings holder. Other screens are moving to the session-level source, so this screen should read the flag from there too. That way every viewer respects the same download permission.

Right now AllAcknowledgeDocActivity builds the intent for ViewerAcknowledgeActivity with "extra_docs", "extra_redirect_position" and "extra_download_allowed". It fills the last one from ModuleSettings.getInstance().isDownloadAllowed(). The same read is being moved to SessionManager2.getInstance().isDownloadAllowed() in MyDocumentFragment, DBBaseAlertFragment, ReimbursementTaskFragment and PayslipViewModel. Left alone, this activity would be the one place still reading the old holder, so it could disagree with the others about whether downloads are allowed.

The fix is a straight swap of the import and the single call. SessionManager2 exposes the same isDownloadAllowed() method, so the extra name, the intent shape and request code 116 stay as they are, and onActivityResult keeps matching.

I'll still check that nothing else in this activity uses ModuleSettings. I also want to know whether SessionManager2 is ready before this screen launches; that is probably fine, but it needs a look. A test should confirm that the extra carries SessionManager2's value when it is true and when it is false.